Inline layout cannot tell whether a line ends at a forced break or only wrapped, nor how many preceding lines it continues. Features that treat a run of wrapped lines as one unit, rather than as separate lines, need this.

Today a LineBox keeps its boxes, baseline, nesting level and edges. It can give its last box through getLastBox, which calls getBoxBefore(null). It records nothing about how it ended. Callers would have to fetch the last box and compare its getBreakOptions with LayoutBox.BreakKind.FORCED themselves. They would also have to walk the lines to learn how long the current run of wrapped lines is. I plan to put the forced-break test on LineBox itself. It must return false for an empty line, where getLastBox gives null. I will also add a package-private counter of how many earlier lines this line continues.

I store the count instead of walking back over the lines each time it is asked. The line chain goes forward through getNextLine, so counting backwards on demand would be awkward and would repeat work for every line. The count belongs where a line is completed. InlineLayout.finishLine still needs the logic that sets it: zero after a line that ends with a forced break, and the previous line's count plus one after a soft wrap. Tests should cover three things: a line ending in a forced break, an empty line, and the count going up across wrapped lines and back to zero after a forced break.